The app-start tool that boots the game under Robolectric and prints its screen can send the game a partner command first, but "charge" gives a useless result. The game only charges a logged-in player, and the tool always starts from a fresh, logged-out game, so the charge screen a real player would see is never reached. When -Dpartner.command=charge is given, the tool should first log a player in the way a player would, then send the charge and print the screen it opens. That makes the charge flow inspectable from the command line.

Today launcher() builds ZendaNixActivity and keeps it only as an Activity. If partner.command is set, it calls PartnerCall.thirdPartyInvoke with the param, with literal "\n" turned into real newlines. It then waits via Screen.await until the game has started another activity, builds that activity from the intent, and prints its view tree along with NDKMain's last command, code and result. For "charge" that sequence runs against a game with no logged-in player. So what gets printed is not the charge screen a logged-in player would see, which is what I want to look at.

The fix is to log in first, and to do it through the real login screen rather than setting some session state directly. That way the tool follows the player's path and also exercises the login UI. Going through the UI means I need the send-command-and-build-the-next-screen step twice: once for "login" with an empty param, and once for the actual command. So I am pulling it out into a private static open(game, command, param) helper. The game variable has to stay typed as the activity, because both calls need shadowOf on it, and screen starts out as that same game.

For the login itself, I register a player with GameServer.getInstance().register("player", "pw") so the credentials will be accepted. Next, open "login", collect the EditText fields with Screen.all, and fill the first with the user name and the second with the password. Then press the button labelled "登 录" through Screen.click. The login is asynchronous, so I wait until NDKMain.lastResult is non-null and print the login's command, code and result.

One edge case: Screen.await only returns once lastResult is set. If anything earlier has already set lastResult, the wait passes straight through, so it still needs a look whether this is the first partner result in the run. The field order is assumed to be user name first, then password. The charge then goes through the same open helper, and printing stays as it was. Commands other than "charge" keep their current behaviour. The class comment should say that "charge" follows a login. This is a runner, not a test. The check is to run it with partner.command=charge and see a successful login line, followed by the payment screen rather than a login prompt.